If the menu toggle is tapped while the side menu is still sliding in or out, the menu ends up off its proper place. After a few quick taps it can drift partly on or off screen. Any tap sequence should always leave the menu either fully hidden or fully shown.

Right now displayMenu animates the absolute x to the current getX() minus or plus the menu's width. That only works when the previous slide has finished. If the user taps mid-slide, getX() is some in-between value, so the new target is that value shifted by one width instead of the real resting spot. Then the next toggle builds on the wrong position, and the error keeps accumulating. The old comment assumes every hide is undone by the next show, but an interrupted animation breaks that.

I'll switch to fixed targets: translationX of minus the width to hide, and translationX of zero to show. Starting a new animation cancels the one in progress, and it always heads to a fixed endpoint, so interruptions no longer matter. This probably depends on the hidden state being expressed as translation, with the menu's laid-out position at x zero. The test should pause the choreographer and check the starting x is minus the width. Then tap, advance part way, tap again, and check the menu lands back at minus the width. A last tap should land it at zero.